Several fragments are being relocated into the shared com.elrafen.ondeck.ui.fragments package. This file still imports MeetEntriesDeclareFragment from its old location in com.elrafen.core.ui.meets.declares, so it will not compile. It needs to point at the fragment's new home.

Right now this file imports MeetEntriesDeclareFragment from com.elrafen.core.ui.meets.declares. That is the package for the declare flow, next to the approval and commitment subpackages. The class is moving to com.elrafen.ondeck.ui.fragments. RelaySelectSwimmersFragment and MeetEntriesRelayEventDetailTeamsFragment are moving there too, out of com.elrafen.swimcore.ui.fragments. Once the old location is gone, this import will no longer resolve.

The smallest fix is to change the one import line. The approval and commitment fragments stay where they are, so their imports stay unchanged. Those neighbours have not moved, and it is tempting to assume this class still lives with them, so I have to make sure it really has moved. I also need to check whether any layout XML, navigation graph or reflection-based lookup refers to the class by its old fully qualified name, because the compiler will not catch those. Compiling is the main test. A quick launch of the declare screen would confirm that it still inflates.